DownLoadObserver still refers to its RxJava types through short, unclear names (an observer interface `j` and a subscription handle `b_2`). The other download code now uses the real RxJava 2 and OkHttp names, so this class should match. Otherwise it is hard to read and may no longer plug into the download pipeline.

DownLoadObserver is the abstract observer that DownloadManager.download hands to subscribe. Right now it implements `d.a.j<DownloadInfo>`, keeps the handle from onSubscribe in a `b_2` field called subscription, and stores a DownloadInfo. DownloadManager is moving to io.reactivex.Observable.just(...).subscribe(downLoadObserver), so the observer has to be an io.reactivex.Observer<DownloadInfo>, and the handle that onSubscribe receives is an io.reactivex.disposables.Disposable. I am only swapping names here. The class keeps the same fields, and onSubscribe still just stores the handle.

The protected subscription field changes type, so every subclass that calls methods on it through the old short names still needs a look. It should use the Disposable methods instead, probably dispose() or isDisposed(). The same goes for the other override whose body I am leaving alone. A test should check that the download chain compiles and delivers onSubscribe, onNext and onComplete to a concrete subclass. It should also check that the stored subscription can be disposed.